The helpers on ReferralScreen have inconsistent, unclear names. showReferralPanel, SectionHeader and NoteList do not match each other or say what they render. The referral invite screen and the membership card views should call them under consistent, descriptive names, and what each screen renders should stay the same.

ReferralInviteContent currently calls ReferralScreen.showReferralPanel with the wide flag and two composable lambdas. The first wraps ReferralScreenContent and the second wraps GiftScreenContent, so the helper is choosing between two invite modes, not showing a single referral panel. The other helpers have names in a different style: SectionHeader is capitalized like a component and NoteList actually renders a list of rules. I am moving them all to one show-prefixed naming. showReferralPanel becomes showInviteModes, SectionHeader becomes showSectionHeader, and NoteList becomes showRuleList.

This is a rename only. The arguments stay identical, including the lambda keys -2136178325 and 514840202 and the 432 changed-flags value, so composition behaves the same. I still need to update every other caller of the old names, which the compiler will flag. The GiftCardViewsKt edits, where callbacks are passed as method references, are not part of this rename. A quick UI check that both the referral and gift content still appear under the wide flag is enough.